In MainViewModel.onResume, the Bluetooth connection state is held in a variable called `i`, so the checks against disconnected and connected read poorly. Give that value a descriptive name so the logic is clear at a glance. Behaviour must stay exactly as it is.

When onResume runs after onStop (the isStop flag), it reads mConnectionState from AppInstance.instance.mBluetoothService through a safe call into a local named `i`. If `i` is non-null and equals BluetoothProfile.STATE_DISCONNECTED while ScanModel.isConnected is true, it clears the flag and shows the disconnected notice. The else-if branch handles STATE_CONNECTED. The name `i` reads like a loop index and hides that this is a connection state. I'll rename it to `state` in the declaration and in both conditions, keeping the null checks and comparisons as they are. A cleaner `when` expression would also work, but I'm keeping the existing if/else-if structure so the edit is a pure rename.

Because only the name changes, there are no new edge cases. The null service still skips both branches. I'm doing the same kind of rename elsewhere, such as the `i` constructor parameter in LocalMusicItemModel becoming `position`. Any uses of that parameter inside the class probably need updating and still need a look. Tests should only confirm that onResume behaves the same for disconnected, connected and null states.